The callback class behind the target-language tabs is named `TargetTabsHeaderLambda`, which reads like a generated lambda and hides what it does. It also carries a blanket `NAME_SHADOWING` suppression. It should get a name that says it is a click action, with behaviour unchanged.

`TargetTabsHeader` builds one callback object per click site. The `FilterChip` for each tab passes id 0. The overflow menu item also uses 0 and closes the menu first. The download/cancel item passes 2 when `downloading` is true and 3 otherwise. The class's doc comment says that an unknown id falls back to sending the bare language. The name "Lambda" is misleading, and the `@Suppress("NAME_SHADOWING")` annotation likely has no purpose, though I still need to check the class body for a shadowed name before I drop it.

I'm doing a plain rename to `TargetTabsHeaderAction` and not replacing the class with inline lambdas. Keeping it leaves the id-to-message mapping in one place and keeps this change small. I'm moving the class as well. Every call site here changes, and any other reference in the project still needs a search. A test should confirm that ids 0, 2 and 3 still emit the same events, and that an unknown id still sends the language.